The import screen no longer builds against the current shared UI and event helpers. The dialog, live-event and notification utilities it relies on have been reworked elsewhere in the app. The screen still calls the old forms, such as the `valueEvents` accessor on `VideoPlayerEvents`, constructing a `LiveEvent` and posting it through `LiveEvents.instance`, and the `showError`/`showInfo` notification calls that take an activity. The import screen should be brought in line with those utilities. It must keep its current behaviour: success dialogs for track and recording imports, the track-import live event, and error/info notifications in the notification container.

Right now `ImportFragment` watches the import worker. When it succeeds, it shows an overlay dialog through `VideoPlayerEvents.valueEvents.show(OverlayOptions(...))`. The dialog uses the track strings when `importingTrack` is set and the recording strings otherwise. The fragment then clears `importFileData`, navigates to the main fragment and posts `LiveEvents.instance.post(LiveEvent(LiveEvent.LiveEventState.TRACK_IMPORT))`. Messages that come back during the import go through `NotificationFragment.showError` or `showInfo`, and so does the up-front "recording not imported" error. Each of those calls is given `requireActivity()` and `R.id.notificationContainer`.

Those helper APIs have been refactored. Dialogs now go through `VideoPlayerEvents.DialogManager`. Live events are posted with `LiveEvents.postEvent(state)`, which takes the state directly. Notifications are shown with `showRedResource` for errors and `showResource` for info, and both take a `FragmentManager` in place of the activity. Other screens are being moved over in the same pass, for example `CalibrationFragment` now uses the renamed `toLiveViewFragment()` navigation direction. So the work here is a mechanical call-site migration, not a behaviour change. I am not adding any compatibility shims in the utilities. Pointing the callers at the new entry points keeps a single API surface.

For the notification calls I pass `requireActivity().supportFragmentManager`. The container `R.id.notificationContainer` sits at activity level, not inside this fragment's own view. Using the fragment's `childFragmentManager` could fail to find that container or attach the notification to the wrong host. The red variant maps to the former error path and the plain one to info. I need to keep that mapping inside the `isError` branch. The `messageDialog == null` guard stays as it is, so repeated observer callbacks still don't stack notifications. The assignment to `messageDialog` still relies on the new helpers returning something assignable to that variable. I need to confirm their return type matches.

To test this, I would trigger a successful track import and a successful recording import and check that each shows the right headline and paragraph pair. A track import should also deliver `TRACK_IMPORT` to live-event subscribers after navigation. A forced failure should produce exactly one red notification in the activity's container, and an informational message should produce the non-red one.